The dash-attack procedure has redundant parentheses that make it harder to read than it needs to be. The cooldown check is wrapped in an extra pair around a pattern-matching instanceof. The action-bar flag passed to the cooldown message is written as (true). This appears in both dimension branches. I want these conditions and calls written plainly, with no change in behaviour, so the file reads consistently with the other procedures being tidied the same way.

Right now, DashattackProcedure branches on whether the entity's level is Level.f_46428_ or Level.f_46429_. In each branch it checks whether the entity is a LivingEntity carrying MilkywayBossesModMobEffects.COOLDOWN. If so, it sends "That Ability Is On Cooldown!" to a Player on the server side with the action-bar flag set to true. Otherwise it moves a ServerPlayer to the other dimension. Each cooldown condition is wrapped in an extra pair of parentheses, and the boolean argument is written as (true). Neither wrapper changes evaluation. The pattern variables _livEnt0 and _livEnt7 stay in scope exactly as before, and the && short-circuit is unaffected. So I can strip the parentheses without touching behaviour.

I'm making only this textual cleanup and leaving the logic alone. That includes the mirrored branch structure, the server-side guard, and the action-bar choice. The same pattern exists in the warhammer hit procedure, which I'm tidying the same way so the two stay consistent, including its (entity) cast-style parentheses. Other generated procedures probably have similar wrappers and may deserve a later look. Because nothing semantic changes, a test only needs to confirm three things: a player with COOLDOWN in either dimension still gets the action-bar message and is not teleported, and a player without it is still moved to the opposite level.